The test in VideoFromStartTest that picks a lesson from the download popup finds the resulting download task through a "current normal video" accessor on the download utilities. That couples the test to a helper's internal state, and the test should break only if the download itself goes wrong. The test should instead locate the task by what the download actually records: its type, URL and course, then wait for it to finish.

Right now, after `lessons.performItemClick(null, 0, 0)`, the test waits until `VideoDownUtils.INSTANCE.getCurrentDownNormalVideo()` is non-null. It asserts that the task's download URL is "7" and then waits for status 400. This depends on the utility keeping a single "current" pointer. That pointer probably gets set only on one code path, and it could be cleared or replaced by something else. It is also not what the test cares about. The real claim is that clicking the lesson enqueues the right download and that download completes.

I'll look the task up in `DuiaDownData.getDownTasks()`, the store that tracks downloads. I match on `getDownType() == 99`, `"7"` as the URL and the `courseId` already in scope. I hold the match in an `AtomicReference`, because a plain local can't be assigned inside the lambda passed to `waitUntil`. Filtering by course as well as URL keeps the match from hitting a stale task left behind by another test. Once a task is found, the test waits for status 400 as before. Because the match already requires URL "7", no separate equality assert is needed. The `VideoDownUtils` import is no longer used, so it goes. I should still check that 99 is really the download type used for normal videos.